The profile and image tests only check what the screens show. Several controls are never touched: the report row, the manage menu and the card on the profile screen, the close control on the image viewer, and the whole group info screen. Nothing checks that the manage menu offers its two entries, that the card and close controls finish their screens, or that long-pressing the group ID puts that ID on the clipboard. These controls should be exercised through real taps so that a broken listener shows up as a failing test and not as a dead button in the app.

Right now the profile test opens the profile, checks the name, the bio and the avatar width, and then moves to the chat row. The image part opens the viewer, calls performClick on rotateImage, picks menu item 201 and checks the download request. performClick runs the listener directly. It skips whatever a user's tap actually goes through, so it can pass while the control is unreachable. The assistants tests are switching to Backend.tap, and I want these screens to use the same kind of input.

On the profile I tap row_0fe, manage_row_1d4 and card_158 in that order. The report row probably leads nowhere checkable, because its URL comes from decrypt(""). I still tap it so that a crash in its listener would fail the test, and I leave a comment saying why nothing is asserted after it. The manage row should open a popup, so I check that ShadowPopupMenu's latest menu has two items. The card should finish the activity, so I check isFinishing. The card has to come last, because after it the screen is closing and further taps on it would mean nothing.

In the image part I replace performClick on rotateImage with Backend.tap and keep the menu and download assertions unchanged. At the end I tap clearImage and check that the viewer finishes. The download checks must run before that tap, for the same reason as the card.

InfoGropActivity has no test yet, so it gets its own method. It needs an intent carrying the name, ID and profile extras; I pass an empty profile so no image load is involved. A plain tap on idText first confirms that a short tap neither crashes nor steals the gesture. I use performLongClick for the copy, since Backend.tap is only used for taps. The test then reads the primary clip from ClipboardManager and expects "17". Last, a tap on backImage should finish the screen. The test therefore needs a ClipboardManager import, and it depends on idText being reachable from the test.